Several shared fields and local names in the main activity and the app-wide context do not match what they hold. The cache-directory and files-directory paths are stored under names that suggest URLs. The engine client is stored under a playlist name, and the engine's HTTP API port is stored under a selected-group name. The helper that decrypts downloaded data is named as if it looked up a channel URL. This misleads anyone reading or changing the download and storage code. I want every one of these renamed to say what it really holds, with no change in behaviour.

AppContext has two string fields, streamUrl and playlistUrl. Neither holds a URL. onCreate sets streamUrl to getCacheDir().getAbsolutePath() and playlistUrl to getFilesDir().getAbsolutePath(). readInstallTimestamp reads the old timestamp from the first folder and moves it into the second. The playlist download task builds list and output paths under playlistUrl, and isInsideFolder checks those paths against it. FavouriteFragment and AboutFragment also build their fav.json and help.txt paths from playlistUrl. Each time I read one of these I have to translate the name in my head, and that slows down exactly the code that matters most, the code deciding where files land.

The same problem shows up in other AppContext fields. playlist holds an EngineClient; PlayerActivity.bindEngine creates it, sets its handler and binds the service. selectedGroup holds the engine's HTTP API port as a string, and PlayerActivity uses it to build the playback URL. In MainActivity, lookupChannelUrl takes an encoded string and calls AppConfig.decryptBase64 with up to three server-key variants, returning the first non-null result. It is used on sc_all.json and on every channel list, so its name points the wrong way. The local encryptM3U holds the decoded .dat copy, which is the opposite of what it says. taPageAdapter and blackholeStorageFolderPath are unclear names for a pager adapter and the temp folder passed to setTempFoler.

I am doing this as a pure rename. I am not wrapping the paths in accessor methods or changing the static-singleton layout. That would be a larger change and could shift the order in which onCreate sets up state. readInstallTimestamp depends on both path fields being assigned before it runs, and the doc comment already says so. I keep that order exactly and only update the comment to use the new names. The setTempFoler call keeps its existing spelling, because it belongs to DataModelWrapper and is outside this cleanup.

Edge cases are about not changing behaviour. Every string concatenation must keep the same separators: "/app_install_timestamp", the ownPath prefix, and the bare shortName that is appended straight onto the files path. The isInsideFolder checks must compare against the same folder as before. The decrypt helper keeps its key order of -1, 0, 1 and its fallthrough to null. In the channel loop, the .dat path is still built, written, parsed through parse_file and deleted in the same sequence. Only the variable name changes.

The public fields are read in other places, so those places must change together. That means FavouriteFragment's three fav.json paths, AboutFragment's help path and its comment, PlayerActivity's bindEngine and its port handling, and the MainActivityTest setup that assigns both directory fields. While I am in AppConfig and FavouriteFragment, I will also rename the JSON-parsing locals (jsonStoredPaths, currentStreamObject, allFeatureFile, mPath) to match the keys they read. Any other reader of the old AppContext names probably exists elsewhere and still needs a search, because a missed reference would stop the build.

For tests, the existing install-timestamp test should pass unchanged apart from assigning the renamed fields. It covers the first run, moving the file from the cache folder to the files folder, and bad content. The test proves the two fields still map to the right directories, so the cache-to-files move keeps working. A full compile of the app and the tests is the main check that no old name is left.